The complaint action in the middleman chat opens a web page whose URL carries the service agent's nickname raw. Nicknames containing spaces, ampersands, non-ASCII characters and the like can break the query string or arrive garbled on the page. The nickname should reach the page intact.

Right now MComplaintAction builds the URL for HtmlActivity.start by concatenating ApiUrls.u1 with teamId, serviceName and storage, each joined in as-is. The serviceName value comes from headInfo.nickname, which is user-facing text and can hold anything. An ampersand or equals sign would split it into extra parameters, a hash would cut off the rest as a fragment, and spaces or non-ASCII characters may be mangled depending on how the web view parses the URL. The storage token would then also be lost or misread.

I'll wrap just the nickname in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and update the comment to match. I'm not rebuilding the whole URL with Uri.Builder, because the base string and the other values stay as they are and this is the one field that holds free text. teamid and the token probably contain only safe characters, though that still needs a look. If nickname is null, Uri.encode returns null and the URL would carry the text "null", much as plain concatenation does today. A test should check that a nickname like "a&b c" or a Chinese name decodes back exactly on the page, and that teamId and storage still arrive unchanged.